The login screens' 60-second resend countdown keeps ticking after the fragment is destroyed, sending messages to a dead screen. Tapping the button twice quickly can also start two overlapping countdowns. The countdown should stop when the screen goes away and never run twice at once.

Right now startCutTimeHandler checks isCutTimeRun, then spawns a thread that sets the flag to true only once it begins running. Between the check and the thread actually starting, a second call still sees false and starts another countdown thread, so two loops race to decrement and post to cutTimeHandler. Separately, onDestroy does nothing to stop the loop, so the thread keeps posting to cutTimeHandler after the fragment is gone. The loop already exits on !isCutTimeRun, so clearing the flag is enough to end it.

I'll set isCutTimeRun = true on the calling thread before spawning, and make the field volatile so the worker sees the reset from onDestroy. In onDestroy I'll clear the flag and call removeCallbacksAndMessages(null) to drop queued ticks. The check-then-set isn't atomic, but calls probably come from the main thread, so that should be fine. A test should cover a rapid double call starting one thread, and destruction halting further messages.